The PDF export of the user's records no longer builds against the current entry models. The calendar records (weighings, blood-pressure readings, notes, medications, check-ups, nights of sleep) now share one common shape: each exposes its date and its kind as plain values. The parser that turns them into PDF sections still expects the older accessors and its own separate summary types. I want the export working again on top of these models, with every section item the PDF creator draws belonging to the one calendar summary item family. The text each section prints must stay the same, because users share these PDFs with their doctors.

The parser builds each PDF section from a list of BaseEntryModel. Today it filters by calling it.category().type(), and then reads every field through accessor methods: date(), reminderLap(), systolic(), note(), content(), startTime(), hoursCount(), weight(), unit(), and group().title(). Each builder returns its own summary type, such as BloodPressureSummary, CheckUpGroup, MedicationSummary, NoteSummary, SleepSummary or WeightSummary. The due date comes in as a type named hp4, and it is unclear what that name means.

The models have since become data classes that implement BaseEntryModel directly. They expose date and category as properties, and category is the EntryType itself. MedicationEntryModel now carries note and reminderLap, with defaults of "" and 1. NoteModel keeps its body in text and has a title that defaults to "". CheckUpEntryModel holds a CheckUpGroupType that has a title. Sleep is no longer a separate UserSleepModel: the UserSleep row is the entry itself, with sleepTime, wakeTime, and hours and minutes stored as Long. None of the old accessors exist any more, so every call site in this file needs to change. The due-date parameter in buildSummaries and weightSummaries becomes CountdownTarget.

One option is to put accessor shims back on the models so this file stays untouched. I'd rather not. It would duplicate every property under a second name, just to serve one consumer. Switching to property access is mechanical, and it keeps the parser reading the same fields the rest of the calendar code reads. For the output, buildSummaries already returns ArrayList<CalendarSummaryItem>, so each section builder should return a subclass of that sealed type, and every item should carry a shared title. That forces a field mapping:
- a check-up group's name becomes title, and its dates become items;
- a medication's description becomes title, and its note line becomes details;
- a note's date becomes subtitle, and its split content becomes lines;
- a weight week's date range becomes title, and its weighings become values.
Blood pressure and sleep items are a single line each, carried in title. The string-building logic itself stays exactly as it is.

There are a few details to get right. getQuantityString takes Int for the quantity, so hours and minutes need toInt() for the plural choice. Those values are small, so the conversion loses nothing. UserBloodPressureModel declares its date as LocalDateTime, while the other models use DateTime. DateFormatter takes DateTime, so the two are probably the same type through an alias, and I should confirm that. The casts after each category filter still throw ClassCastException if some other class reports that category. ReminderEcho reports REMINDER, so no builder ever picks it up. The day comparisons for medication runs (matches) and for weight windows (isAfterDay, isBeforeDay) now come from extensions on DateTime. They compare calendar days, which is what the chain and window logic needs.

Beyond this file, the PDF creator has to draw the new entry types and read the renamed fields. Whatever supplies the due date has to pass a CountdownTarget, and the profile export that sorts the records by date needs to use the property as well. I still need to check those callers.

Tests should pin down the behaviour that must not drift:
- filterConsecutive stops at the first break, so a daily run of the 1st, 2nd and 4th keeps only the 1st and 2nd.
- A single-entry medication run prints without a date range or reminder lap.
- The first non-empty note becomes the details line.
- Check-ups with the same group collapse into one item.
- Weighings are bucketed into inclusive seven-day windows that start at the earliest remaining entry's week start.
- Sleep lines use the correct plural forms for values such as 1 hour and 0 minutes.